When a theme list cell is reused for a different theme, it can keep showing the previous theme's download state. Download progress can also go to a cell that is only being measured rather than the one on screen. Each visible cell should show its own theme's state and live progress.

Right now the bind path in ThemeItem sets the poster image from the image cache. After that it returns without calling refresh(data). A recycled cell therefore keeps whatever button state and progress the last theme left on it. The fix is to call refresh(data) at the end of binding, so the cell always reflects the theme it now holds. That raises a second problem. refresh, when the task is downloading, sets the button to STATE_DOWNLOADING and calls task.setDelegate(getDownloadCallback()). A list also binds cells off screen just to measure them. If those cells take the delegate, they steal the callback from the cell the user actually sees, and the visible progress freezes.

I gate the delegate hand-off on progressBar.isShown(). That keeps the state update for every bind but lets only a cell on screen own the callback. It is simpler than tracking measure passes myself. The else branch, which checks whether the callback is still ours, stays as it is. Tests should pin down two things. A rebound cell must show the new theme's state. Measuring a detached cell must not take over the delegate from the visible one.